The promotion list misbehaves when rows scroll and get recycled. A recycled row keeps the favorite icon hidden even when the new item is a favorite. Its countdown text also flickers between values, because timers started for earlier items keep updating the same view. Each row should show the favorite icon and countdown of the item it currently displays, and nothing from earlier items.

In getView of PromotionAdapter, the favorite icon is only ever set to INVISIBLE when the favorite value is not exactly 1. Nothing sets it back to visible. Once a recycled convertView has been used for a non-favorite row, it stays hidden for every later item, favorites included. The fix is the usual one for recycled views: set visibility on both branches, VISIBLE when favorite equals 1. A null favorite still falls into the hidden branch, as the existing comment says. The countdown has the same root cause. Every getView call creates and starts a new CountDownTimer whose onTick writes to txtCounterDownTimer. Older timers bound to that recycled view are never stopped, so several timers race on one TextView.

I want to keep a reference to the running timer on the view itself. setTag with the view id R.id.txtCounterDownTimer as the key avoids clashing with any plain tag a holder pattern might use. On the next bind I cancel whatever is stored there, after an instanceof check, since a fresh view has no tag. Then I store the new timer. I could keep a per-position map in the adapter instead, but that ties timers to positions, not views, and would still leak. Timers of views that scroll away for good keep running until they finish, which I leave as is. A test should bind a favorite item into a view that held a non-favorite one and expect the icon to be visible. It should also rebind a view and check that the first timer no longer updates the text.